When a track cannot be played (loading it throws an IOException), the player only shows the "当前歌曲无法播放" toast. It still acts as if it were playing, and the progress display keeps ticking. A failed track should leave the player in a stopped state with no progress updates.

In EaglePlayer, the play paths wrap data-source setup in try/catch for IOException. There are three of them: the direct branch, the wrap-around branch, and the branch for when position is at or past EagleSoundListFragment.bookVideos.size(). Each catch prints the stack trace and shows the toast, then returns. Whatever set `state` or posted `progressTicker` on the handler beforehand is never undone. So the UI probably keeps believing a track is playing, and the ticker keeps polling a MediaPlayer that never prepared.

My fix is to reset `state` to 0, which I take to be the idle value, and call handler.removeCallbacks(progressTicker) in each of the three catch blocks before the toast. A shared helper or a finally block would be tidier. But finally would also run on success, so the cleanup belongs only in the failure paths. Two short duplicated lines keep this small. I should still check that 0 is what the rest of the class treats as stopped. A test should feed an unplayable source and check that `state` is 0 and that no further progress callbacks fire.